The server-response callback classes, ApiResultCallback among them, are hard to read. They use generic names such as iReqRetCallback and z, and each copies the callback field into a local before the null check. I want clear names and direct field use, with behaviour left exactly as it is.

ApiResultCallback takes an IReqRetCallback through a constructor parameter named iReqRetCallback. In onResult it copies this.callback into a local of the same name and returns early if that local is null. If the AppServerBaseApiRet is null, it reports false with the incoming message and false. Otherwise it computes z as ret.code == 0 and passes z as both the success flag and the result, ignoring the transport success flag. The logic is fine. The names just hide what each value means. I'm renaming the parameter to callback, reading the final field directly, and calling the flag isSuc.

Because the field is final, dropping the local copy cannot change what gets read. I'm keeping the code == 0 rule and the comment about ignoring the transport flag. The sibling callbacks (AppSwitchCallback, ApiUrlCallback, CachedStringCallback, PaySwitchCallback, SwitchValueCallback) get the same cleanup so they stay consistent. Existing tests should still pass unchanged. They should pin down the null callback, the null ret, code 0, and a nonzero code.